The cash register screen's binding class no longer fits the data binding base it is supposed to extend. It points at an old base type and calls helpers with short, unclear names in place of the standard runtime calls. Its view fields also use names (allView, todayView, thisMonthView, previousView, thisWeekView, thisYearView) that differ from the fields the layout's binding base declares. The class should build against that base, use the standard setter the activity calls to hand over its click handlers, and keep wiring all nine click listeners as it does now.

Today CashRegisterBinding extends app.databinding.CashRegisterBindingBase. Its constructor clears the tags on each mapped view, stores slot 0 as rootLayout, calls u(root), and then calls invalidateAllFlags. That method sets mDirtyFlags to 0x2 and calls t(). setViewModel stores the ClickHandlers, ORs in 0x1, and calls a(4) and super.t(). executeBindings masks with 0x3, so either bit sets all nine listeners. The short names u, t, a and l are unclear. From where they are called, they appear to act as set-root-tag, request-rebind, notify-property-changed and get-root.

The layout's binding base is ActivityCashRegisterBinding, an abstract ViewDataBinding. It declares the view fields as allButton, dayButton, monthButton, rangeCloseButton, weekButton and yearButton. creditView, debitView and nextView keep their names. The subclass still refers to the old base and the old field names, so it cannot compile. I will repoint the extends clause and rename every field reference, both in the constructor's setTag(null) calls and in the listener block of executeBindings. The unclear calls become the standard ViewDataBinding API: setRootTag, requestRebind and notifyPropertyChanged(4). invalidateAllFlags becomes invalidateAll, which is the name the runtime declares.

One option is to keep the old field names and add aliases in the base. I would rather rename the fields in the subclass. The base's names come from the layout ids, and aliases would leave two names for every view. The setter becomes setClickHandlers and keeps @Override, so it has to match a declaration on the new base. That base probably declares it next to the protected viewModel field, but I still need to confirm this. ViewDataBinding also requires setVariable and onFieldChange. I will implement both to return false, because this binding has no observable fields. With setVariable returning false, the generic variable path reports variable 4 as unhandled. I still need to check whether anything sets the handlers through that path instead of through setClickHandlers.

There are edge cases to keep in mind. invalidateAll assigns 0x2 instead of ORing it, so it overwrites any pending 0x1 bit. That loses nothing, because both bits trigger the same full rewiring. The constructor still calls invalidateAll last, after every field is assigned, so the first rebind sees a complete binding. Passing null to setClickHandlers still detaches all nine listeners on the next rebind. The listener pairing must not change during the renames: dayButton keeps the today handler, monthButton the this-month handler, and rangeCloseButton the previous handler, even though that pairing looks odd next to its new name.

The same rework applies to the other generated bindings. SummaryBinding moves to FragmentItemAmountBinding, with tab and arrow field names and a setPresenter setter. AccountItemBinding drops l() for getRoot() and uses TextViewBindingAdapter.setText. CashRegisterActivity probably calls setViewModel today and has to switch to setClickHandlers. I need to look for any other callers of invalidateAllFlags.

A test should inflate the cash register layout, bind it, pass in a ClickHandlers, and run executePendingBindings. It should then click each of the nine views and check that the matching handler method runs. Those are credit, debit, all, today, this month, previous, next, this week and this year, on the renamed fields. It should also check that setting null and rebinding leaves every view without a click listener, and that a rebind after a replacement handler reaches the new handler.